A data-only push message, one that carries no notification part, crashes the app's messaging service. getNotification() returns null, and the service dereferences it while building the title and body. Such messages should still show a notification, falling back to the app name for any missing text, and should not crash.

In onMessageReceived, the title and body come from remoteMessage.getNotification().getTitle() and getBody(). There is already a fallback to R.string.app_name, but it only applies when the title or body itself is null. When the whole notification payload is missing, as it is for a data-only FCM message, getNotification() returns null and the first call throws a NullPointerException. I'll add a null check on getNotification() before each getter in both ternaries, so a missing payload takes the same app-name fallback as a missing field. I could also read a title or body from getData() here. That would be a behaviour change, though, and I'm not sure what keys the server sends, so I'll leave it out.

The rest of the method after the title and body probably needs a look, in case it touches getNotification() again. Tests should cover a message with no notification part, which should give the app name for both lines. They should also cover one that has a notification but a null title or body, and one with both fields set, which should keep those values.